The response scenes expose their parsed protobuf under inconsistent, numbered field names such as response209, response202, response197 and pbResp. Callers must know which name each scene uses. The room-creation result handler should read the scene's parsed response through the one uniform field name.

Today the create-room handler casts the scene's reqResp.getResponse() to CreateVoiceChatRoomScene and reads response209. That field name is unclear and peculiar to this scene. Sibling scenes hold the same kind of payload under response202, response197, response208 or pbResp. I am giving every response scene a single protoResponse field, so the call sites that read response209, response202, response197, response208 or pbResp have to move to it. Keeping response209 as an alias is an option, but it would leave the inconsistency in place. A clean rename lets the compiler find any stragglers.

The handler's logic stays as it is. It still gates on errType 0 or 4 with errCode below 246, then checks hasRcode before switching. A test should confirm that a successful create still reaches the rcode 0 branch with the parsed response. I still need to check whether response can be null here, because this handler calls hasRcode without a null guard, unlike the gift presenter. Other presenters and fragments need the same rename.